The auth finishing screen has no test for what happens when "Allow" fails because the access request has already expired. The expected behaviour is that an error dialog appears, and its button dismisses the dialog and leaves the screen in a "Try again" state. The request must not be reset and no finish effect may be emitted. Without a test, a regression could silently wipe the user's auth flow or finish it with bad data.

The test class drives AuthFinishingSuccessController against an InMemoryAuthService whose clock is the mutable `now` field. It records effects in a list. onReset is currently a no-op lambda, so nothing can tell whether a reset happened. The existing tests cover successful finishing paths, such as emitting Finish with a token and BindSocialAccountResult.BOUND. None of them covers the failure path of the allow action. I want a test that starts an access request with a lifetime value of 1_000 through service.startAccessRequest and moves `now` to 5_000 before clicking the positive action. At that point the allow should probably fail as expired.

To observe resets, I turn onReset into a counter (`resets`) and keep everything else in show unchanged. The test checks that the dialog title appears, then clicks the dialog's positive action. It asserts that the dialog is gone and that "Try again" exists, meaning the screen reloads into a retry state rather than calling onReset. Finally it asserts that resets is 0 and that effects is empty, so no Finish leaked out. This needs assertTrue imported. Whether the controller actually behaves this way still needs checking when the test runs. If it fails, the controller code is what needs fixing, not the test.